When the add-cash screen closes, the screen that opened it does not get the expected result: no RESULT_OK and no "AddCash" extra set to "finish", so the caller cannot tell the top-up flow ended. Also, a completed payment that reports "payment_done" (not the Fondy-specific broadcast) leaves the add-cash screen open. Every way out should report the result, and any payment completion should close the screen.

Right now AddCashActivity builds the returning intent with the "AddCash" extra set to "finish" and calls setResult(RESULT_OK, …) inside onDestroy. That is too late: the result is handed to the caller when finish() runs, and onDestroy comes after that, so the caller sees whatever result was set before finish() and never the intended one. Setting it in onDestroy only looks like it covers every exit path. I could instead call setResult before each finish() call site, but that depends on remembering every path, including back presses and the receiver. Setting the result once at the top of onCreate, before setContentView, covers all of them, because nothing else in this activity sets a different result. A cancelled or backed-out exit then also reports RESULT_OK, which matches the stated rule that every exit reports it.

Separately, receiverPaymentClose listens only for "close_payment" and "payment_done_fondy". A payment flow that probably broadcasts a plain "payment_done", such as the Stripe page closing, never reaches this screen. I'll register the same receiver under a third filter, "payment_done", and update the comment. A single unregisterReceiver still removes every registration, and the receiverRegistered guard in onDestroy stays as it is. A test should check that the caller gets RESULT_OK with the "finish" extra after the add-cash screen closes, and that a "payment_done" broadcast closes it.